The chained task runner hands each task body the whole task object, so a body can reach more of it than it needs. Task bodies should only be able to report success or failure. Existing chains, such as the video progress and streaming-URL steps, must keep working.

Today each ChainedTask body receives `task` and finishes by calling `task.complete()` or, except in the Pre Upload Video step, `task.fail(error)`. That ties every body to the task's own API. I want the body to get two plain callbacks instead, one to report completion and one to report an error. Judging by how they are called, these are probably a Runnable and a Consumer of the error. With this shape the executor keeps control of how a task's outcome moves the chain along. It also keeps the bodies easy to write from either Kotlin or Java. I am choosing callbacks over a narrower task interface because the bodies already pass lambdas straight through to the fetch and resolve calls. The mapping stays one to one.

The ChainedExecutor itself has to build these callbacks. Every call site in the project needs the same rewrite, including the Kaltura upload steps. I still need to check what happens if a body calls both callbacks, or calls one of them twice. A test should show that the completion callback moves on to the next task and ends in the `execute` success action. It should also show that the error callback reaches the executor's error path, whether or not a task is marked as required.